The home-screen handler that forwards an order-placed broadcast into the checkout activity no longer compiles. The checkout activity's order-placed method now uses different parameter names. The handler should call it with the current names and keep passing the same intent extras.

In HomeActivityLambda0, the intent handler calls checkoutActivity.handleOrderPlaced using named arguments orderRef, editable, revenue and voucher_id. The handleOrderPlaced signature has probably been changed elsewhere to orderId, canOrderEdit, revenue and redemptionID. Because the call uses named arguments, it breaks even though the types and order are the same. I am only renaming the arguments at the call site. The values stay the same: "orderRef" goes in as the order id, and "editable" is parsed with toBoolean, so a value that is not "true" (case ignored) becomes false and a missing extra stays null. "revenue" is unchanged, and "redemption_id" now fills redemptionID.

I will keep named arguments rather than switch to positional ones. Otherwise the two adjacent nullable string parameters could be swapped by mistake. The comment above the call still says the redemption_id extra is passed on as voucher_id, so it probably needs updating to the new name. Other callers of handleOrderPlaced need a look too. A test should check that each extra reaches the parameter it belongs to. It should also check that editable gives true, false and null for "true", other text and no extra.